Under Robolectric, one test's leftover REST calls can break the next test. When the shared test harness hands the app to a new test, the previous test's HTTP requests may still be running. A late answer then reaches the new test through the old test's screens. If such a screen asks again before the new test has a session, the server answers 401 and the app logs out. The new test then fails for reasons that have nothing to do with it. Each test should start with no REST traffic left over from the one before, as if a fresh process were starting.

When the harness switches to a new test's app, it already resets some shared state: the event bus, and the services from the last test, whose sockets it closes. It does nothing about outstanding HTTP calls. The app sends REST traffic through several OkHttp clients: the shared one from HttpClientHolder, plus the ones held by the default and timeout clients in ApiManager. Each of these has a dispatcher that keeps running calls across tests. A response that comes in late runs its callback on the main looper, inside the new test. That callback can post a follow-up request, which gets a 401 with no session, and the 401 logs the user out.

The fix is to end those calls at the point where the last test is handed off. I gather every client, skipping any AbstractApiClient whose httpClient is still null, since it may never have been built. I call cancelAll on each dispatcher. Cancelling does not stop a call at once, so I then poll runningCallsCount with short sleeps, bounded at 250 tries so the harness cannot hang. After that I idle the main looper so that callbacks already posted run now, while the old state is still in place. Those callbacks can start new requests, so I repeat the whole pass a second time. Two rounds seems enough without looping forever. A wait that still runs out means slower cleanup with calls still running, not a hang.

Clearing the default client alone, the way the existing diagnostic does, would miss calls on the other clients. The diagnostic's fully qualified ApiManager reference can become a plain name once the import exists. A test should cover this case: the previous test leaves a request in flight, and the next test's login must not be logged out by a stale response or a 401.